In the location info screen's tariff section, two things go wrong. When a layout has no tariff list view and the tariff layout mode is simple, the screen crashes. When a layout has the tariff button but no sticky bar container, the button never shows tariff options and tapping it does nothing. Both layout variants should work.

Right now the fragment looks up `tariffList` by id and, in simple tariff layout mode, sets its background colour before checking it for null. The later block checks for null, but this first call does not. A layout without `list_overview_tariff` therefore throws a NullPointerException as soon as the mode is simple. The fix is to add the same `tariffList != null` guard to that condition. I could fold the background call into the later null-checked block instead. I'll keep the guard in place so the order of setup stays as it is.

The second problem is that `TariffButtonObserver` and `TariffClickListener` are attached only when both `tariffBtn` and `tariffBarSticky` are non-null. A layout that uses the plain button without the sticky container ends up with a dead button. The sticky container has nothing to do with whether the button can observe `tariffState.options` or handle clicks, so the condition should depend only on `tariffBtn`. I still need to check whether `TariffButtonObserver` relies on sticky-bar state elsewhere. Tests should cover simple mode with no list view (no crash) and a layout with the button but no sticky container (observer and click handler attached).